When SearchV2Activity is recreated, for example after a configuration change or after the process is restored, the search screen ends up with duplicate fragments. The restored fragments also lose their connection to the activity, so search interactions stop working. After recreation the screen should behave exactly as it did before.

Right now onCreate always calls initFragment() after parseData(), initViews() and setListener(). When savedInstanceState is non-null, the FragmentManager has already re-added the saved fragments. initFragment() then adds fresh ones on top of them, so they stack. The restored instances are built by the framework, so they never get the callback that initFragment probably wires up. Their events therefore go nowhere.

I'll call initFragment() only when savedInstanceState is null. On restore I'll walk getSupportFragmentManager().getFragments() and give each BaseSearchV2Fragment the activity's searchV2Callback through setCallback. Rebuilding the fragments on every recreate would throw away their state, so I don't want that. Matching on the base type covers every search fragment subtype without tracking tags. I still need to confirm that setCallback exists on BaseSearchV2Fragment, and that searchV2Callback is assigned before this point in onCreate. A test should rotate the screen, then check that exactly one search fragment is present and that its callback still reaches the activity.